Tapping an item in the category chooser crashes when any category has no sub-list (its sub-list is null). The tap should still find the matching sub-category and report its id to the listener, and categories without sub-items should simply be passed over.

The click handler in ChooseAdapter walks every entry of data1 and, for each, iterates over getSubList(), comparing getSecondCategoryShow() against the tapped text str. When there is a match, it calls listener.OnListener with that sub-item's id. The comment already warns that a null sub-list elsewhere would throw. That happens because the inner loop calls size() on the sub-list without a guard. So a single category without children breaks the tap for everything, even when the match lives in another category.

The smallest fix is to put a null check on getSubList() into the inner loop's condition, so that such categories run zero iterations. I am not filtering data1 ahead of time or changing the model, because other code may depend on it, which I still need to check. I am also keeping the behaviour where the listener fires once per match across categories. I will update the comment to match. A test should use one category with a null sub-list and another holding a matching item, and check that the listener gets that item's id and nothing throws.